The SDK's base screen class now takes its view binding and view model as type parameters, and the fragment navigator no longer builds against it. Back handling, pop callbacks and showing the parent's related view when a screen is restored should keep working as before for every screen, whatever its binding and view model types. Without this, no screen can be pushed, popped or restored, so the whole SDK UI is unusable.

FragmentNavigator checks the current or previous fragment against BaseFragment in several places. popFragment asks canHandleBackPressed and delegates to the child's popFragment, then calls onPopped on the fragment being removed and onResumeFromBackStack on the one that comes back. The restore path checks isHideRelateView and calls invokeRelateView(show = true) on the parent. All of these use the bare class name. Now that BaseFragment is declared as BaseFragment<B : ViewBinding, VM : BaseViewModel>, Kotlin rejects a cast to it without type arguments, so every one of these sites has to change.

None of the calls depend on B or VM. They only take or return booleans or Unit. So a star-projected cast, BaseFragment<*, *>, is enough, and it matches how EmailLoginFragment already casts parentFragment. I could add a non-generic interface for the navigation hooks, but that is a second contract to keep in step with BaseFragment for no gain here.

Fragments that are not BaseFragment still give null from the safe cast and are skipped, as before. I should check that BaseFragment really exposes popFragment(isForce, isExecutePending) with those parameters, since popFragment depends on it. Tests should pin down three things. A nested screen with more than one child entry pops its child and does not pop itself. With one or fewer back-stack entries, popFragment returns false. A restored fragment that does not hide its related view makes the parent show it.